The shared global transaction UI state that PokeViewModel, HomeViewModel and VoteViewModel inject as `globalTransactionUi` sits in a type called OnboardingRepository. The name has nothing to do with onboarding and misleads readers. Give it a name that says it holds global transaction UI state, with no change in behaviour.

Right now PokeViewModel takes `globalTransactionUi` typed as `app.transaction.OnboardingRepository`, and so do HomeViewModel and VoteViewModel. The DI wiring builds it with a no-arg `OnboardingRepository()` at binding 26 and also passes it into GlobalTransactionController. The type imports sit next to `TransactionUiState` and feed the global transaction flow, so the onboarding name is wrong. The real onboarding screen, OnboardingViewModel, does not even inject it. I'll rename the type to `TransactionUi` and keep the parameter name `globalTransactionUi`, since that name is already accurate. Because this is a rename and not an added wrapper or type alias, all code that refers to it has to change with it.

The rename has to reach the class itself, every import, the generated `onboardingRepositoryProvider` field, which becomes `transactionUiProvider`, and the binding comments in SwitchingProvider. Any other callers in the project probably need a look too. No logic changes, so the main check is that the Hilt graph still compiles. A test should confirm that the viewmodels and GlobalTransactionController get the same singleton instance.